Event and state classes in this codebase check for null parameters and compare fields through an unclear helper, `Yw.k`, with methods `g` and `b`. I want them to use the standard Kotlin intrinsics everywhere, so the code reads clearly and behaves the same across classes.

CommercialLicenseClick imports `Yw.k`. Its constructor calls `k.g(title, "title")` before storing `title`. Its `equals` uses `k.b` to compare `title` with the other instance's value. Judging by how they are used, `g` is the not-null parameter check and `b` is a null-safe equality test. Those short names say nothing about intent. Other classes use the same pair, such as OnCallClick, OnPriceChange and UiState, and AddonItem uses yet another `intrinsics.Intrinsics`. I am pointing every one of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

In this file I keep the short import style the file already uses and swap the import. I do not fully qualify each call. The argument order and the "title" message string stay the same, so behaviour should not change as long as the helper really mirrors these intrinsics, and that is worth confirming. A test should check two things: a null title throws with the parameter name, and two instances with equal titles are equal.